Forcing a selection for a specific transport mode does not pick that mode. The group selects its default or a previously remembered route, and only then remembers the requested mode, so the mode the user asked for is ignored on that call. Separately, selection crashes when the first loaded provider has no routes. Forcing a mode should select that mode's route, and an empty first provider should not crash.

Right now `forceSelected(transportMode)` calls the plain `forceSelected()` first and only afterwards sets `previouslySelectedRoute` to a `CalvevelMultiPathRouteHolderLight` for the requested mode. That order was chosen so the fallback branch, which nulls `previouslySelectedRoute`, could not erase the new value. The cost is that the selection itself never sees the requested mode: it uses the first route or an older remembered one. I'll store the requested mode first and then call `forceSelected()`. The restore branch then finds it through `realPreviouslySelectedRoute` and selects it with `true`. While modes are still loading, it returns false and keeps the memory so a later call can restore it. The fallback clears the memory only when loading has finished and the mode has no matching route, and that is fine. An unlisted mode still writes nothing, and I need to check what that means when an older value is still stored.

Both fallback paths call `_providers.first().routes.first()`, which throws when the first provider's route list is empty. I'll use `firstRouteHolder` instead, which is probably null when no route exists, and return false in that case. Tests should cover three cases. First, forcing a loaded mode selects that mode's route. Second, forcing during loading returns false and then restores the mode once it loads. Third, an empty first provider returns false instead of throwing.